The console screen's fragment talks to the local broadcast manager through calls that are all named just `a`. Registering a receiver and unregistering one look the same except for how many arguments they take, so it is hard to check that the receivers set up when the screen starts match those released in onStop. These calls should read as the broadcast manager's usual registerReceiver and unregisterReceiver methods, so the code is easy to read and can be built against the standard support library. The screen's behaviour must stay exactly the same.

Right now the fragment registers six receivers with `tracker.localBroadcastManager.a(receiver, filter)`. They are stateChangedReceiver, settingsChangedReceiver, currentPointReceiver, trackAddedReceiver, trackDeletedReceiver and pointAddedReceiver, with filters for "StateChanged", "SettingsChanged", "currentPoint", "TrackAdded", "TrackDeleted" and "PointAdded". In onStop it releases the same six with the one-argument `a(receiver)`. A comment at the registrations says the two lists must stay in step, but with one unclear name for both operations a reviewer has only the arity to go on. Elsewhere the same manager's `a(intent)` sends a broadcast, so one name covers three different operations and only the parameter types separate them. That is the real problem: the names hide intent and tie the code to an API that is not the support library's public one.

I am calling registerReceiver and unregisterReceiver directly rather than wrapping the current calls in local helper methods. A wrapper would still hide the unclear names and would add code that does nothing. The receivers, filters and order stay exactly as they are, and each unregister still passes the same instance that was registered, so nothing should change at run time. I am also leaving the method bodies and the TrackUtils.discardMessage logging alone.

This only works if every other caller moves to the real names too. SettingsFragment and MainActivity need the same treatment, for example sendBroadcast, getString and the dialog builder methods. Whatever else still calls the broadcast manager or the support classes through one-letter names probably needs a look before it will build. A test should start the fragment, send each of the six intents and check that the matching receiver runs. It should then stop the fragment and confirm that none of them fire, which pins down that registration and unregistration stay paired.